The socket client and network-selection helpers are moving to Kotlin-style APIs: singletons exposed as an `instance` property and connection state checked via `isConnect()`. The main screen and the tab fragments must use these new forms so the app builds again.

Right now MainActivity reads `okSockets.isConnect` as a property inside the `interval(5000, 30000, ...)` loop. That loop calls `checkTimeoutUploadingMessages()` only when both connect and login are true. onCreate also starts network probing through `NetBestManage.getInstance().startInterval(this)`. With the helpers reshaped, `isConnect` is probably now a function while `isLogin` stays a property, and the singleton is reached through `instance`. I update just these two call sites. The behaviour stays the same: the same guard before the timeout check and the same `startInterval(this)` call. Adding Java-style shims back to the helpers would only keep the mixed style alive.

The same migration reaches the tab fragments. They call `OkSockets.instance.reconnect()`, switch sidebar and `isFirstLoad` usage to property syntax, and use the receiver forms of `withPermission` and `startForResult`. Anything else still calling `getInstance()` needs a look. A compile plus a check that the upload-timeout check still fires only while connected and logged in pins this down.